Restarting the Bluetooth SPP monitor loses track of live links. Each setListener call runs initialisation again and builds a new controller map and a new Bluetooth manager. Controllers from the earlier start are then no longer stopped by stopSppService, and a second manager is created each time. A pad that reconnects under the same address also leaves its old SPP service running, because nothing stops it. On top of that, the first controller is given id -1, which is the value that means "no listener". Restarts should keep existing links, reconnects should shut down the old service, and controller ids should start at 0.

Right now initBluetoothSpp replaces mControllers on every start, and initBluetoothManager assigns a new BluetoothManager whenever mContext is not null. setListener starts the monitor, so calling it twice drops every Controller from the first run. stopSppService can no longer reach those controllers or stop their services. The new manager is probably what registers an extra receiver, but I still need to check that. In the connect path, mControllers.put(address, controller) overwrites any existing entry, and the previous Controller's BluetoothSPP is simply dropped while its service keeps running. The id uses mControllerCount++ with the count starting at -1, so the first pad gets -1, and removeListener resets the count to -1.

I want to keep the state rather than tear it down and rebuild it on restart. Tearing down would close links the caller expects to stay open. So I only create the map and the manager when they are null. For a reconnect, I use the return value of put: if a previous Controller exists, I call stopService on its mBluetoothSPP, so the newest link wins and the old one is shut down. Changing to ++mControllerCount makes the first id 0, while -1 keeps its meaning of "none". The comments on setListener and initBluetoothSpp need to be rewritten to match.

A test should connect one pad, call setListener again, and check two things: the count of registered receivers is unchanged, and the same BluetoothSPP is still in the map. It should then disconnect and reconnect, and check that the map now holds a different BluetoothSPP and that the first one reports its service as unavailable. ControllerMonitor's key path also stops reporting mControllerCount as the device id.